On the add-shop screen, if the city list from the server contains an entry with an empty name, the shop list never loads. Cities with blank names should be tolerated, so the located city is still picked and its shops still appear.

When the city list arrives, each city whose name matches the located city sets cityId, and every non-empty name gets its pinyin initial stored in `first`. An empty name is skipped, so its `first` stays at whatever it was, probably null. Then Collections.sort orders the list by that letter. The comparator probably compares `first` directly, so one null breaks the sort and the flow never reaches the shop request. The smallest fix is to set `first` to an empty string for nameless entries. That sorts ahead of every letter and keeps the existing comparator. Filtering those entries out would change what the city list shows, so I'd rather not.

Separately, the shop request's onFailure hides the loading dialog but leaves the srlShop pull-to-refresh running. I'll call refreshComplete there too.

A test should serve a city with a blank name between real ones and locate the user in 厦门市. It should then check that the shop "一号店" appears and that cityId is 350200.